The mismatch confirmation dialog's click handler still reads its two amount fields as inputPrimary and inputSecondary. The included layout's binding now calls those fields firstInput and secondInput, so this handler no longer builds. It needs to read the total and due amounts from the fields as they are now named.

In the MismatchAlertDialog case, DialogConfirmClickListener casts target and reads two fields from binding.includedBinding. When a field's text is not null, it passes that field to Constants.getAmount and assigns the result to totalAmount or amountDue. Both references use the old names, so they no longer resolve against the included layout's generated binding. The smallest fix is to point the same reads at firstInput and secondInput and keep the null-text guards and assignments as they are. That keeps the existing rule, described in the comment above them, that an amount is reread only when its field has text. Restructuring the handler would go beyond what is needed.

Other screens that include the same layout probably still refer to the old names and need a look. A test should check that entering values in both fields sets totalAmount and amountDue. It should also pin the comment's boundary: an amount of 500 passes with 300 + 200, and 501 fails.